The product list's callbacks reach into the paging adapter through awkward static accessor helpers and read an unused ProductViewHolder.defaultValue before each call. That makes the click listeners and refresh and error callbacks hard to read and tightly tied to the adapter's internal layout. The paging adapter is also getting a clearer name. I want these callbacks to call the adapter's own methods directly, with the unused reads dropped, while the favourite and cart-quantity flows behave exactly as they do today.

ProductRefreshCallback holds an adapter, a product and an int mode. In mode 0 it clears the product's cart-quantity loading flag, then redraws the row at the product's index in the adapter's current snapshot. Mode 1 only redraws that row. The default branch ends a favourite toggle. It reads ProductPagingAdapter.ProductViewHolder.defaultValue into a local that is never used, then calls the static ProductPagingAdapter._access$updateFavouriteLoadingState(adapter, product, false). The reason for that unused read is unclear. The static helper exists only because updateFavouriteLoadingState cannot be reached from outside the adapter.

I will make updateFavouriteLoadingState, expandQuantityLayout, sendCartActionRequest and getItemId reachable on the adapter. Then callers use plain instance calls, and I can delete the accessor bridges and the dead defaultValue reads. I could keep the bridges and only rename the type, but then every caller still goes through an indirection that adds nothing. I am leaving the unused Companion locals in modes 0 and 1 alone. Removing them is cosmetic, and I want to keep this step narrow.

The field type, the constructor parameter and the local in invoke all move to the new adapter name. The same switch is needed in ProductUpdateErrorCallback and ProductClickListener. WidgetClickListener and WidgetUpdateErrorCallback get the same cleanup against ProductAdapter. Any remaining references to the old adapter name elsewhere still need a look. A test should check that finishing a favourite toggle through the default mode leaves the product's favourite loading state cleared. It should also check that mode 0 still clears the cart loading flag and redraws the product's row.